The app configuration cannot carry the backend's list of enabled pay experiments (first-pay offers), and the VIP reach settings lack a banner image, experiment groups, an old-style dialog toggle and renew delay timings. Without them, those features cannot be switched or tuned remotely.

V3Configuration is a Serializable holder, probably filled from the backend's JSON. Its nested reach settings hold only counters such as social_daily_limit, social_scene_frequency and social_weekly_limit. Pay code now needs to ask whether a pay experiment key is on, and NewVipReachManager reads banner_url from the reach config. So I am adding pay_exp_enabled as a nullable list of strings at the top level. On the existing nested class I am adding banner_url, exp_groups, enable_old_vip_reach_dialog and the two renew delay ints, instead of creating a separate config object.

Defaults matter when a key is missing. Lists and the banner default to null, so the contains(key) == true check in PayExpUtils gives false. The Boolean defaults to false, which keeps the old dialog off. The delays default to 0. What 0 means still needs checking where those delays are used. A test should deserialize payloads with and without each key and pin these defaults.